The request parser breaks on several ordinary inputs. A listing request with an empty query value, such as `sort=` followed by `&order=0`, fails outright instead of returning a 207 listing. Absolute request URLs and Destination headers that point at the local server on port 8080 have the wrong part of the path cut off, so the wrong resource is addressed. Cookie headers that carry more than one pair, or values containing `=`, produce a mangled cookie. These requests should resolve to the intended path and parameters so that common clients work.

All of the query and SOAP parameter parsing reads the value with `split("=")[1]`. Java's one-argument `split` drops trailing empty strings. So `sort=` becomes a single-element array, and indexing `[1]` throws. This affects `SortCriteria`, `StartingIndex` and `RequestedCount`, as well as `sort`, `order`, `start` and `count`. Passing a limit of -1 keeps the empty trailing element, so an empty value simply becomes an empty string. I prefer that over guarding each site with a length check: it is a one-token fix at every call and keeps the existing shape of the loops.

The host-prefix stripping has two bugs. The check `contains("127.0.0.1:80")` also matches `127.0.0.1:8080`, so a port-8080 URL goes into the 19-character branch and loses the wrong number of characters. Requiring the trailing slash, `127.0.0.1:80/`, stops that match. The 8080 case then joins the 5000 branch. Both port numbers have four digits, so the same `substring(21)` fits both. In the Destination header, the 8080 strip uses `substring(22)`. For the same prefix the request path uses 21, so 22 is probably one past it and eats the leading slash; I will make it 21 to match. These offsets still assume the prefix sits at the very start of the value, which the existing code already takes for granted.

For the cookie, `singdata.split("=")` breaks on every equals sign, so `sessions[1]` holds only the fragment up to the next `=`. Splitting with a limit of 2 keeps the rest of the header intact. Cutting at the first `;` then takes just the first cookie's value. Only the first pair is used, which matches how `cookie` is consumed as a single value here.

In the test, I will add a PROPFIND on `/card0?sort=&order=0` with `Depth: 1`. It should assert a 207 status and an href for `/card0/a.txt`, which pins the empty-value case. The existing HEAD request with an absolute `127.0.0.1:8080` URL should keep returning 200 with the correct Content-Length, which covers the port-prefix fix. A MOVE or COPY with a port-8080 Destination would also be worth adding, to pin the offset change.